The comments in the view-binding class for LegacyEditUGWordActivity refer to a method called a(), but the method that clears the bindings is named unbind(). This misleads anyone maintaining the binding code. The comments should name the real method.

The unbind() method takes target and throws IllegalStateException with "Bindings already cleared." when target is already null, then sets this.target to null. Two comments describe this behaviour but call the method a(). One sits above the navHeader and navListView lookups and says those views are cleared together with the other fields. The other sits inside unbind() and says a second call throws. Nothing in this class is called a(), so a reader who looks for it finds nothing or confuses it with some other method.

The fix only corrects the comment text so both say unbind(). The code, the exception and its message stay as they are. I could rename or rewrite the comments more broadly, but their content is accurate apart from the name. This is a comment-only edit, so there is no behaviour for a test to pin down. Other files with similar stale references probably still need a look.